On the Alipay account bind screen, pressing the confirm button runs the bind request synchronously inside the click handler, so the network call happens on the UI thread. The screen freezes while the request is in flight, and on slow connections this risks an ANR or a blocked call on the main thread. The bind should run off the UI thread while the interface stays responsive. It should use the account and password entered at the moment of the tap. A successful bind should still set the OK result and close the screen. RPC errors should still be logged and handled as before.

Right now `onClick` checks for `R.id.bindConfirm` and then calls `mUserLoginService.bindingAccount` directly. It reads `mAccountInput` and `mPasswordInput` inline. If the returned `AccountBindRes` is non-null and `success`, it calls `setResult(RESULT_OK)` and `finish()`. An `RpcException` is printed and passed to `SDKExceptionHelper`. All of this happens on the thread that dispatches the click, which is the main thread, so a network round trip blocks the UI.

I want to move the call onto the SDK's `BackgroundExecutor`, which lives in `AliUserBind`, and post the result back with `MainThreadExecutor` from the utils package. I capture both field values as final strings before submitting the task. That keeps view access on the main thread and pins the request to what the user typed at the moment of the tap, not to whatever the fields hold later. `setResult` and `finish` run inside the main-thread runnable, since they touch activity state. I keep the same success condition. A null or unsuccessful response still does nothing.

The exception path now runs on the background thread, so `SDKExceptionHelper.rpcExceptionHandler` is called from there. I still need to check whether that handler shows dialogs or toasts. If it does, it probably needs to hop to the main thread itself. Another edge case is the activity being finished or destroyed before the result arrives. The posted runnable would then call `finish()` on a dead activity, which is probably harmless but worth noting. Repeated taps can also start several concurrent binds, because nothing disables the button. A test should cover three things: `bindingAccount` is not invoked on the main thread, it receives the text captured at click time, and `RESULT_OK` plus `finish()` happen on the main thread only when `success` is true.